At startup, the app opens the bundled template.html and image_template.html asset streams and hands them to the abstract templates loader, but it never closes them. Both stream handles should be released once loading finishes, whether it succeeds or fails, so startup doesn't leak resources.

Right now the startup code calls context.getAssets().open("template.html") and open("image_template.html") inline as arguments to WikiAbstract.loadTemplate and loadImageTemplate. The returned InputStreams are never kept in a variable, so nothing closes them. If loading throws an IOException, the catch logs "can't read the template html file" and both streams are simply dropped. Whether the loaders close what they receive still needs a look, but the caller should own the streams it opens either way.

I'll turn the block into a try-with-resources that declares both streams, which matches how the section and supported-language loaders are being reworked. The streams close in reverse order. If the second open fails, the first stream is still closed. The existing IOException catch and the setImageWidth call stay inside the block as they are. A useful test would feed streams that track close() and check that both are closed after a normal load and also when a loader throws.